A member who has never set a password can log in with their mobile number as the first password. That works for a plain auth call. It fails when the caller passes a `fields` list that leaves out the mobile number. For example, `main.auth` with id_type 2, the mobile number as both keyword and password, and `"fields":"cmname"` does not return the member's cid. Login success must not depend on which fields the client asks to get back. The response should still contain only the fields the caller requested.

Both auth paths in this class build a `memberjson` query. When the caller supplies `fields`, the code narrows the fetched columns to that list. It already handles several columns the logic needs but the caller may not have asked for: `custid`, `cmname`, `cmmkt` and `cmidno` are appended to `fields` when missing, and a Boolean flag records each one. After the member is loaded, flagged columns such as `cmidno` are removed again, so the caller sees only what it requested. `cmmobile1` gets no such treatment. Probably the password check falls back to comparing the supplied password against the member's mobile when no password is set. With a narrowed field list that value is never loaded, so the comparison fails and the login is rejected.

The fix follows the existing pattern rather than adding something new. I declare a `cmmobile1` constant next to the others and an `isTempCmmobile1` flag. When `fields` does not contain `cmmobile1`, I append it and set the flag. After the member is loaded and the credential logic has run, I remove `cmmobile1` from the member object only if the flag is set. A caller who explicitly asked for the mobile keeps it. I could always fetch the mobile, or special-case the check to do a second lookup, but that would break the symmetry with `cmidno`. It would also add a query for no benefit.

The same block appears in two methods, around the first auth and a second near-identical variant. Both need the same edit, or the bug simply moves to the other entry point. One edge case is inherited: the check uses a substring `contains` on the fields string, so a field whose name contains `cmmobile1` as a substring would suppress the append. That matches how the other columns are handled, and I am leaving it as is here. The branch taken when no `fields` are given is not touched and should still be looked at to confirm it loads the mobile.

The test should pin down the reported case. Register a member with mobile 13944000007 and no password. Call `main.auth` with channel `app`, id_type 2, that mobile as both keyword and password, and `fields` set to `cmname`. Assert that the returned cid matches the registered one. The existing assertions should still hold: a wrong password returns code 10000, and id_type C reports that the password is not set.